When a poll submission fails, for example because the server returns an error, the poll screen gives the user nothing useful. It does not clearly show that the submission failed, and the user cannot simply try again. The wanted behaviour is this: on failure the progress indicator goes away, the submit button is shown again, and a toast shows the usual "no internet" error message. That way the user knows the answer did not go through and can resend it.

The poll tests already cover the happy path and the hidden submit button. The helper answerAndSubmit opens the poll, picks the first option and clicks btn_submit_poll, but it returns nothing. A failure test therefore cannot look at the screen afterwards. I'll have it return the MainActivity so the existing callers stay as they are and a new test can inspect the views. The app side of the failure path, in the poll submission's error callback, probably needs a look. I expect it to hide progressBar_submit, make btn_submit_poll visible again and show a toast with str_error_no_internet, in line with the other screens being fixed alongside this one.

The test should make the submission endpoint ("poll/poll_submittion", spelled as the server path is) answer 500 with an empty JSON body. It then submits from the first poll in the list and pins down three things: the spinner is GONE, the button is VISIBLE, and the latest toast text equals str_error_no_internet. Using ShadowToast keeps the message check exact rather than only checking that some toast appeared.